On the H.323 settings screen, the log-off bottom popup shows the heading "delete all history" (the text_delete_all_history string), which is wrong and confusing. It should carry the log-off title, so users can tell what they are confirming before they log off.

The log-off popup in MainSettingsH323 is built with PcDialogFragmentUtilV4.bottomPopupDialog under the tag "pupLogoffDialog", with R.array.settings_log_off supplying the options. The last argument, which I take to be the dialog's title, is R.string.text_delete_all_history. That is probably a copy-paste from pupClearHistoryMessageDialog, which follows it. The options come from the log-off array, but the heading talks about clearing history.

The fix is to pass the log-off string as the title. R.string.settings_log_off is the natural choice because it matches the array name. I still need to confirm that string resource exists and reads as a title, and check that the clear-history dialog keeps its own title. The click listeners, tag and dialog type stay the same. A UI test should open the log-off popup and assert the title is the log-off text, not the delete-history text.